The reward-ad click listener checks whether ads are allowed and whether the activity is still usable through the opaque helpers `g.a.r.a.N()` and `g.a.r.a.J(...)`. Nobody can tell what these gates mean. The checks need readable names, with the same behaviour kept, to match the other ad listeners and managers.

Right now RewardAdClickListener runs the same two nested checks in two places. One is before it replaces any existing loading dialog. The other is inside the try block, where a null `rewardedAd` means it starts an asynchronous load and breaks out, so the dialog is not dismissed. Both checks call `g.a.r.a.N()` and then `g.a.r.a.J(activityRef)`, and the names say nothing. The other listeners and managers, SelectDownloadAdClickListener, FastSaveAdClickListener, RewardedAdManager and FastSaveAdManager, are moving to `AdRules.adsAllowed()` and `ActivityUtils.isActivityAlive(...)`, and this file should match them.

I'm swapping in the named calls and keeping the same nesting and order. That way the network-off toast path and the break-before-dismiss behaviour stay the same. I'm using the fully qualified `app.media.task.ActivityUtils` here, which probably avoids touching the imports. I still need to confirm that `AdRules` resolves in this file and that both names really cover what `N` and `J` did. A test should pin down two cases: when ads are disallowed or the activity is gone, the dialog is still dismissed; when `rewardedAd` is null, the loading dialog stays up.